In the edit-profile screen, if I type a new email or login and then tap to change my photo, my edits are gone when I come back from picking and cropping it. The form goes back to the stored values. Whatever I typed should survive the trip to the photo picker, so the photo change doesn't undo unsaved edits.

Right now onLoadFinished calls populateFields every time the loader delivers. The comment at initLoader already says onLoadFinished fills the form. A loader hands its data back again on each start and resume. So when the user comes back from the photo picker, the stored user is written over the form again, and the typed email and login are lost.

The simplest fix is to fill the form once only. I'll keep a fragment field recording that the stored user has been applied. onLoadFinished then calls populateFields only while that flag is false, and sets it afterwards. I'd rather not stop the loader from redelivering, or destroy it after the first load, because the loader lifecycle may be relied on elsewhere. A flag keeps the change local. It lives on the fragment instance, so probably a full recreation (say, rotation) would fill the form again from storage. That case still needs a look, but it isn't the bug here. The initLoader comment should say "first time only".

A test should open the editor and type into the email and login fields. It should tap the photo button, pause and stop the activity, pick and crop, then restart, start and resume. After that it should check that both typed values are still in the fields. To drive those lifecycle steps, the test needs to keep the ActivityController.